On the registration screen the two account-type checkboxes act independently: both can be ticked at once and the chosen type can disagree with what is shown. They should behave as an either/or choice. Registration should also store the RongCloud token that the response returns.

Today the cb_pt click sets type to 0 only when cb_qy is already checked, and the cb_qy click sets type to 1 only when cb_pt is checked. Neither handler unchecks the other box. So a user can tick both, or untick one, and type ends up depending on click order rather than on what is visible. The names pt and qy are unclear; they probably mean ordinary and enterprise. I want a radio-like pair: clicking one forces it checked, clears the other, and sets type. I set the state explicitly rather than reading isChecked, because a click on an already-checked CheckBox would otherwise toggle it off and leave neither box selected.

In the success handler I already save token, id and login_status from Root, but not ryToken, though Root exposes getRyToken. A test should check that the boxes stay mutually exclusive across repeated clicks, that type matches, and that ryToken is saved after registering.